The helper that moves focus to the next input field in the scroll panel has a cryptic, three-letter name. That makes the key-handling code that calls it hard to read and review. A few comments also still refer to an old spelling of the coordinate-swap setting that no longer matches the actual flag, which is confusing. In one parsing loop, a line assigns a variable to itself and does nothing. I'd like these cleaned up so the code reads clearly. Focus behaviour, field filling and intersection results must not change at all.

The focus helper is currently called _fse. Its doc comment says it focuses the field in the scroll panel whose numeric tag is _tag + 1, and that fields with non-numeric tags count as -1 and are never chosen. The name gives a reader no hint of any of that. Every call site in the tag switch sits in cases 1, 4, 7, 10 and the default. Each one computes an integer tag from either an _ed_yN field or _focussededt and passes it in. Reading those branches means jumping to the definition to learn what _fse does. I want the name itself to say "focus an edit by tag", so I'm renaming it to _focuseditbytag. I'm not splitting it or adding a wrapper, because a wrapper would leave two names for one behaviour.

The rename has to cover the definition and every call. In this file that means the nine calls inside the switch: two in each numbered case plus one in the default. The signature stays public static String with a single int parameter. I'm only changing the identifier, not the body, the locals (_et, _i, _tagi) or the return type. The method is public static, so other classes could call it. I still need to search the rest of the project for _fse before I finish, since leftover callers would fail to compile.

The comments near the point loading code and the intersection code say "swap_xy". The code actually tests main._swapxy. I'll change the comments to name the real field so a search for the flag finds them. The comment's content about which column gets which stored coordinate stays the same. With the flag, stored x goes into the y field. Without it, column 2 is x, so 4_2 gets _cp.y, because _cp.x holds the crossing's y.

In the loop that splits _t on "|", the branch where indexOf returns -1 sets _str to _t and then assigns _t to itself. That self-assignment has no effect. Dropping it leaves the branch doing only _str = _t, which is exactly what runs today. The else branch, with the substring before and after _j, stays unchanged.

Edge cases are mostly about keeping behaviour the same. _get_pkt is still evaluated in the same places, and the default branch still refocuses based on _focussededt's tag. Nothing new happens when a tag is non-numeric, because the helper body is untouched. For the parser loop, the last token must still come out right when no separator remains. Since only the no-op goes away, that holds.

For testing, I'd want a check that pressing through the key-handled fields moves focus to the same next field as before. It should cover both when _get_pkt succeeds and when it fails, in each of the four cases and in the default. I'd also run the split loop on a string with and without a trailing token to confirm the last element is still captured. The swapped and unswapped intersection fill of 4_2 and the neighbouring column should give the same numbers as before. Mainly, though, the project needs to build cleanly once the rename is complete.